In the notification-selection code, the local that holds the value read from "daily_login_claim_day" is called as if it were a reward amount. The lapser morning helper takes that same value under a parameter named as if it were a session day, and so does the test helper that calls it. The value is actually the day on which the daily login was claimed, or -1 when none is recorded. These misleading names make the daily-login conditions hard to read and easy to get wrong. I want all three places to name the value for what it is, with no change in behaviour.

In each of the three slot methods of GameNotifications (morning, afternoon and evening), a local is read from notifData's "daily_login_claim_day" key and defaults to -1. It is then compared against lastLoginAbsoluteDay. The daily-login branch fires when that value is non-negative and either differs from lastLoginAbsoluteDay or no session happened today. The morning path also passes the value into LapserNotifs.MorningNotification. There it arrives as sessionDay and is checked with sessionDay >= 0 alongside the latest_level threshold against DLR_LEVEL. Nothing about the logic is wrong, but the names are.

"dailyLoginReward" suggests an amount or a reward identifier. A reader could reasonably wonder why it is compared with a day number, or why -1 switches the branch off. "sessionDay" is worse, because it sounds like it belongs with lastLoginAbsoluteDay or didSessionHappenToday. The condition in the lapser helper then reads as "a session day exists" rather than "a daily login claim is recorded". The source key already says what the value is, so the clearest fix is to name the variable after the key: dailyLoginClaimDay.

I could rename only the local in GameNotifications, or only the parameter. That would leave one side still misleading and the call site mapping one name onto another. Renaming the local in all three slot methods, the MorningNotification parameter, and its use inside the DLR condition gives a single name along the whole path. The test helper assertMorning in NotificationRulesTest forwards the same argument, so I'll rename its parameter too, so tests read the same way as production code. I won't touch the JSON key, the -1 default, the comparisons, or the "trackO" values. Those are external contracts or behaviour, and this work is purely about naming.

Since these are a local and parameter names, Java callers are unaffected by position. The only risk is missing an occurrence and leaving a compile error or a stale name. Each slot method has its own local declaration and its own else-if that uses it, and the morning method has the extra call into LapserNotifs. I should search the project for any other uses of "dailyLoginReward" or "sessionDay" that refer to this value. Anything else passed the same claim day probably deserves the same name, but an unrelated sessionDay elsewhere should be left alone.

The edge cases stay as they are. A missing key still yields -1, which still disables the daily-login branch in every slot and the DLR path in the lapser morning helper. A claim day equal to lastLoginAbsoluteDay with a session today still skips the daily-login text. The comments about the -1 sentinel and about rotating through the list by day of year still describe the code correctly after the rename.

For tests, behaviour should be identical, so the existing suite should pass unchanged apart from the renamed helper parameter. The morning cases are worth keeping or adding for both sides of the DLR condition. A claim day of -1 with a high latest_level should not be tagged "dlr". A non-negative claim day with latest_level at or above DLR_LEVEL on an eligible notif index should be. Those cases pin down that the rename did not invert or drop the guard.